When several images are picked and uploaded together on the business-trip approval screen, the shared loading dialog closes at the wrong moment. It closes as soon as the upload for the last picked path succeeds, even when earlier uploads are still running, and any single failure also closes it while others are still going. Users then act on the form before all attachments are in. The dialog should stay up until every upload in the batch has finished, whether it succeeded or failed.

Right now the picker loop shows one loading dialog and then calls uploadFile for each path. It passes isHide as true only for the last index. In onSuccess the dialog is hidden only when isHide is set, and onError hides it unconditionally. Uploads are asynchronous tasks, so there is no guarantee the last-started one finishes last. That means the dialog can vanish while earlier uploads are still in flight. One early error also drops it for the whole batch. And if the last upload fails while the others succeed, the hide comes from that onError instead.

I'll keep a counter field on the activity, pendingUploads. uploadFile increments it when it starts, and both onSuccess and onError decrement it, hiding the dialog only when it reaches zero. This ties hiding to "everything finished", not to which request happened to be started last. I could also count down from the batch size at the call site, but the per-call counter also covers uploadFile calls made from elsewhere. Those might overlap with a batch. The callbacks probably run on the main thread, like the dialog calls they make, so a plain int should do, though that is worth confirming in UpLoadFileCommonTask. The isHide parameter becomes unused. I'm leaving the signature and the call site alone for now, and I'm updating the comments at the loop and on uploadFile to describe the new rule.

One caveat: a single non-batch upload now hides the dialog on success even if isHide was false. That matters only if some caller shows its own dialog and relies on it staying up, so other callers of uploadFile need a check. A test should start several uploads, complete them out of order with mixed success and error, and assert the dialog hides exactly once, after the final callback.